String lookups across the app go through ResourceUtil.getString2. That name is unclear, and it suggests some other string lookup exists. Dialog labels, toasts, titles and reminder text should all use one plainly named string getter, so the call sites read clearly and consistently.

Today the ShareDialog constructor builds a MaterialDialog whose positive and neutral labels come from ResourceUtil.getString2 with R.string.share and R.string.save_photo. Many other places call the same method: date and time picker dialogs, the delete confirmation in ExamFragment, page titles, toasts, ChangeTitleEvent titles, ShareView's save path and failure message, and StringUtil.formatReminder. The "2" suffix says nothing about the method. My plan is to give ResourceUtil a single getString(int) and point every caller at it. I am not keeping getString2 as an alias, because that would leave two names for one lookup.

The ResourceUtil side probably needs a rename, or a merge if a getString already exists with a different meaning. I still need to check that before touching anything. Callers pass both R.string and android.R.string ids, so the method must handle either. Then I search the project for any leftover getString2 calls. A test should confirm that getString returns the same text getString2 returned. formatReminder's output should stay the same for each hour and minute case.